The form-post helper in BaseRequest wraps its OkHttpUtils builder chain in nested casts to PostFormBuilder that serve no purpose and make the call hard to read. The chain should read as a plain fluent call while sending exactly the same request.

Right now the form-post method starts a chain with OkHttpUtils.post(). It sets the url from WrapUrl.wrap(url) and the id from type. It adds the token and deviceIdentity headers, then params, build and execute(callback). The results of the two addHeader calls are each wrapped in a parenthesised cast to PostFormBuilder, presumably so that params can be called after addHeader. The casts are probably redundant because the builder's fluent methods likely already return PostFormBuilder. I still need to confirm that the return types of url, id and addHeader keep the type, or the plain chain will not compile.

If it compiles, I drop both casts and make it one straight chain. With that gone, the PostFormBuilder import is unused, so it goes too. GetBuilder is still imported and I leave it. Nothing about runtime behaviour should change: same headers, params, id and callback. A test should check that a post through this method still carries both headers and the form params.